The two `saveNotebook` overloads in `PostRepository` take an `ExtraOrderData` and an `ExtraArtisanData`, but the parameters are named `productId` and `artisanId`. Those names suggest raw ID strings, not objects. This makes calls like `productId.getProductId()` read oddly, and it misleads anyone calling the method or reading the Javadoc. The parameter names and their Javadoc should match the types they hold. The behaviour must stay exactly the same: the same request keys, the same values, and the same null handling.

Right now `saveNotebook(items, startDate, productId, artisanId, images)` builds a common map. It puts tag names and the start date (as epoch milliseconds) into it. If the order object is non-null, it stores `productId.getProductId()` under the key "productId". If the artisan object is non-null, it stores `artisanId.getArtisanId()` under "artisanId". It also joins the images with commas. The subscriber overload passes everything straight through. The code works, but the parameter names describe the value pulled out of each object rather than the object itself. That is why the expressions read like an ID calling a getter on itself, and the Javadoc `@param` tags copy the same wrong names.

I'll rename the parameters to `extraOrderData` and `extraArtisanData` in both overloads and in the Javadoc. I'll also update the forwarding call in the subscriber overload. I could change the signature to take plain `String` IDs instead. That would make the current names correct, but it would push the `getProductId()` and `getArtisanId()` calls and the null checks onto every caller. The goal here is only readability, so a pure rename is the smaller and safer choice.

Java parameter names are not part of the method signature, so no caller has to change, and overload resolution is unaffected. The map keys "productId" and "artisanId" must stay the same, because the server expects them. The null guards on both objects stay as they are. A test should call `saveNotebook` with a non-null order and artisan object and with null ones. It should then check that the request map contains the two keys with the values from the getters only when the objects are present.